Every click handler that reads a row from one of our list adapters casts the result of getItem by hand, for example to RushGoods or Supplier. The casts clutter the code, and a wrong cast only fails at run time. Callers should get the correctly typed row straight from the adapter.

Today HomeFragment casts integralFreeHorizontalAdapter.getItem(position) to RushGoods before reading getGoodsId, and casts supplierAdapter.getItem(position) to Supplier before reading its id and description. The same pattern repeats in SupplierDetailActivity, IntegralFreeFragment, SupplierListActivity and SupplierListFragment for RushGoods, Supplier, FreeTyp, SupplierType, SupplierSortType, TradeArea and Area. The cause is that each adapter's getItem returns Object, so every caller has to know and restate the element type. The fix belongs in the adapters. Each one either declares a covariant return type on getItem or gets typed through a shared generic base. Then every caller can drop its cast, and I change every caller in the same pass.

Runtime behaviour should not change. Each handler still reads the same fields, and those that build a Bundle put the same extras into it. I still need to check each adapter class, since a caller without a cast only compiles once its adapter's getItem returns the concrete type. I also need to check that those adapters really hold that type. Compiling the project is the main proof here. A smoke test that clicks a RushGoods row and a Supplier row should still pass the same goodsId, businessid and goodsname values along.